The Bluetooth row test checks only the log text. It never confirms that tapping the row turns on a disabled adapter and starts discovery, or that discovery stops once a device is found. A regression in that enable-and-scan behaviour would go unnoticed.

Right now bluetoothRowClickScansAndUpdateScansAgain gives the shadow adapter an address, clicks the Bluetooth row, idles, and feeds in a found device through found(). After that it only checks the log: "状态: On", the MAC address, and the trailing "Printer: -42" line. The adapter's state is never checked directly, so the test would still pass if the click skipped enabling Bluetooth or never started discovery, as long as the log came out right.

I'll keep the adapter in a local variable and mark it disabled through its shadow before the click. That way the test proves the click enables it rather than relying on a default. Right after idling I'll assert it is enabled and discovering. After found() I'll assert discovery has stopped, since the scan is probably meant to end when a result arrives. I still need to check that Robolectric's shadow tracks isDiscovering through startDiscovery and cancelDiscovery for this to work. The existing log assertions stay as they are.